The shape painter chooses node outlines by bare byte codes 0 to 3, so the default constructor and the shape switch are hard to read and easy to get wrong. Replace these literal codes with the named shape values, without changing what any code draws.

Today the no-argument constructor of ShapeNodePainter passes (byte) 0, and a comment explains that this is RECTANGLE. createShape switches on the raw values 1, 2 and 3. Case 1 gives a RoundRectangle2D with fixed 8-unit arcs, case 2 an Ellipse2D, and case 3 a slanted four-sided GeneralPath. Any other value falls through to the code further down. Readers have to map each number to a shape in their heads. I want to use the named constants RECTANGLE, ROUNDED_RECTANGLE, ELLIPSE and TRIANGLE_UP. The same cleanup is happening elsewhere, with the BasicStroke caps and joins and the graph event types.

The switch is on a byte, so each label must be a compile-time constant that fits in a byte. I need to check that the constants are declared that way and that their values are exactly 0, 1, 2 and 3. Otherwise a case could move silently to a different shape. TRIANGLE_UP is an unclear name for the slanted outline in case 3, but only the value matters here, and I am keeping it as is. A test should check that the default constructor still paints a rectangle. It should also check that createShape returns the same shape class and bounds for each constant as it did for the old number.